Rotating the screen while a snap is being saved goes wrong. The activity is recreated, and its database connection is closed under the save that is still running, so the snap can be lost or the save can fail. The new screen also comes back with a "Processing…" dialog that never goes away and blocks the user. When a long task is running across a recreation, its work should still finish and be stored. No orphaned progress dialog should stay on screen, and the database connection should still be closed once nothing needs it.

MyActivity creates its DAO lazily in getDAO, and onDestroy closes it whenever it exists. ProgressDialogAsyncTask is an inner class of the activity. It shows a progress dialog fragment in onPreExecute and dismisses it in onPostExecute, and subclasses reach the database through the enclosing activity's DAO. On a rotation the old activity runs onDestroy while the task's doInBackground may still be writing, so the connection is closed under it. When the task finishes, onPostExecute tries to dismiss a dialog through a fragment manager that is already destroyed. Meanwhile the fragment manager has saved the dialog fragment and restored it into the new activity. No task holds a reference to that restored copy, so it stays up with nothing to close it.

I could retain the task in a headless fragment, or move the DAO to application scope, but both reshape a lot of callers. Cancelling the task in onDestroy would throw away the snap the user just saved, which is exactly what must survive. The smaller fix is to count running tasks on the activity. onPreExecute and onPostExecute both run on the main thread, so a plain int field, mRunningTasks, is enough and needs no synchronisation. While the count is above zero, onDestroy leaves the DAO open. In onPostExecute I decrement the count. If the fragment manager is still alive, I dismiss the dialog as before. If it is destroyed and this was the last task, I close the DAO.

The timing of that close matters. Subclasses call super.onPostExecute first and may then still read through the DAO; the effects screen calls returnSnap afterwards, for example. So I post the close to the main looper, and it runs only after the subclass's onPostExecute has returned. The contract that overrides must call super now carries more weight, because skipping it would leave the DAO open after destruction. I'll state that in the class comment and in the getDAO comment.

For the stuck dialog, the new activity dismisses any restored progress dialog in onCreate when savedInstanceState is non-null. It looks the dialog up by the same tag, ProgressDialogFragment.class.toString(), and uses dismissAllowingStateLoss because this runs during creation. The lookup goes through getFragmentManager, while the destroyed check in onPostExecute uses getSupportFragmentManager. I should confirm that showProgressDialog really adds the fragment to the framework manager, so the tag lookup finds it. I also want the destroyed check to mean that the old activity is gone either way.

Some smaller things are nearby. The query that maps a content URI to a file path leaks its cursor if moveToFirst or getString throws, so I'll wrap it in try/finally. In other files, CameraActivity registers an accelerometer listener it never unregisters, so it should keep a reference and release it in onDestroy. The effects screen currently hands the snap back even when saving failed. It should report whether the save succeeded, and on failure show a toast and keep the user there.

The test should build a SubjectActivity and drive a snap through crop and effects. It should hold the saving task's runnable by overriding the AsyncTask executor, then recreate the activity before running that runnable. After idling, the subject should have the extra snap stored, and no ProgressDialog should still be showing. A second check on navigation recreation makes sure the restored tabs still get fresh lists on resume.